The table command constructors and the Controller's table merge and match methods use joke parameter names (jorgeName/marryName, jorge/marry) and misleading ones (camPosX/camPosY, a swapped fromName/toName, a misspelled distinationName). They should be renamed to describe each argument's role, so callers can tell which table is which without reading the bodies.

MergeRightDownSideCommand takes jorgeName and marryName and stores them under the "table" and "participant" attributes. Those names say nothing about which argument plays which role. The same pairing appears in MatchCommand, MergeCommand, MergeRightSideCommand and MergeDownSideCommand, jorgeName alone appears in PageCommand, and the pairing appears in the Controller's tc_TableMatch, tc_TableMerge and related methods. The displacement parameters are called camPosX/camPosY, yet they are written to displacement_x/displacement_y. MatchAsCommand is the confusing one: fromName goes into "table" (the new table that undo deletes) and toName goes into "from". So I'll rename to tableName/participantName, displacementX/displacementY and newName/sourceName, and fix distinationName in ImportCommand while I'm at it.

This is a rename only. The attribute keys "table", "participant", "from", "displacement_x" and "dimention" stay as they are, because saved command elements are read back by those keys. I'll leave the misspelled "dimention" alone for the same reason. Java call sites bind by position, so callers don't change. An existing replay test should still pass unchanged; I would check that MatchAs undo still deletes the table named by "table".